The saved-videos screen ("My creations", opened from the drawer) has two separate Robolectric tests, and both boot the home screen and open the drawer from scratch. One checks the empty state and the other checks the populated list and the open into the final preview. The same split-and-duplicate pattern appears in neighbouring screen tests. I want the empty state and the populated state covered as one user journey: open with no videos, see the no-data text, add videos, reopen, and see them listed newest first with one opening. This cuts repeated setup and shows the real flow end to end.

Right now the test class has a private helper, `saved()`. It starts `VideoMainActivity` through `ListsHost.home(null)`, grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and returns the `Saved_StoryActivity` opened with `ListsHost.drawer(home, R.id.mycreation)`. Each of the two tests calls it, so the home activity is built twice. The empty-state test only asserts that `txtnodata` becomes visible and `rvdownloaditem` is `GONE`, and the populated test repeats the whole setup after creating its mp4 files.

I plan to fold both into one test. It builds the home once, grants permissions once, and opens the drawer entry while the folder has no videos, then checks the no-data text and the hidden list. It then writes one.mp4, two.mp4 and three.mp4 and opens the same drawer entry again from the same `home` to get a fresh `Saved_StoryActivity`. After that it runs the existing reverse-order comparison against the folder listing and checks the preview's `newWidth`/`newHeight` against `Saved_StoryActivity.videoList.get(0)`. With both callers gone, the helper can go, and I call `ListsHost.drawer` inline. I am not keeping the two tests apart with a shared setup method, because the point is to show the screen picking up new files on a second open.

One edge case matters. The first screen must read an empty folder, so the videos have to be created only after the empty assertions pass. The second open also has to reload the list rather than reuse stale static state. `videoList` is static, so the test pins that down by asserting the shown paths match the reversed folder listing. The sibling tests that merge sort-and-back into the category flow and cancel-then-Google sign-in follow the same approach.